Opening a channel, for example through a channel deep link, should bring up the player sheet over Main and start playback. Today the player fragment looks up its player view and thumbnail view by ids that probably do not match its own layout. The forced unwraps then fail when the fragment starts, when a stream arrives, and during thumbnail seeking, so the sheet never reaches its expanded, playing state. The fragment must reach its views and the player's lifecycle delegate reliably. The catch-up player must keep working and keep showing the program it plays.

In its start path, the player fragment calls findViewById for a PlayerView with R.id.playerView, forces the result with !!, and starts the view's lifecycleDelegate with the activity. The same fragment also reaches the player through binding.playerView elsewhere: to release the player when no service is bound, and to resume it. View binding turns a snake_case id into a camelCase field, so the layout id is probably player_view. If so, R.id.playerView resolves to an id that is not in this fragment's hierarchy, findViewById returns null, and the !! throws during start. The thumbnail view has the same problem. Every lookup uses R.id.defaultThumbnailView, but the fragment's layout probably names it thumbnailView. That breaks setting the thumbnail provider after a stream succeeds, breaks it again on the reconnect path, breaks showing a thumbnail while seeking, and breaks the four bound lookups in defaultThumbnailViewSizeCallback.

My fix is to point each lookup at the ids the fragment's layout actually declares: player_view for the player and thumbnailView for the thumbnail. Before relying on that, I want to confirm both ids in the layout XML. I am also switching every use of the lifecycle delegate, including the binding-based ones, to an explicit getLifecycleDelegate() call. I am not sure why the property form was used until now. The point is that the fragment and the catch-up activity should both call the delegate the same way, through the accessor the SDK's PlayerView provides. I still need to check that declaration.

The code itself offers an obvious alternative: drop findViewById entirely and use binding.playerView, plus a binding field for the thumbnail view. That would remove the id mismatch for good. It is a wider edit, though, and the thumbnail view may sit inside an included or nested layout where the binding path is less direct. For now I am keeping the lookups and correcting the ids, so the behaviour change stays narrow. Moving to binding can be a follow-up.

Some edge cases stay as they are. Every lookup is still written as view?.findViewById(...)!!, so a fragment whose view is already gone still throws, for example when a late stream result or seek callback fires after onDestroyView. That existed before and I am not widening the change to address it. The size callback still repeats the lookup four times. I could cache it, but correctness only depends on the id.

In the catch-up activity, the same delegate calls change to getLifecycleDelegate(): start, release when no binder is present, and resume. Its ids stay R.id.playerView and R.id.defaultThumbnailView, because its own layout probably uses those names. That is worth checking, so I don't carry the fragment's rename over by mistake. Other callers of lifecycleDelegate in the project also need a look.

A test should run Main as a logged-in paying user against the local backend, with the player service answering a bind. It should wait for the guide to list a channel, then hand in a channel deep link. It should then check that the player manager's view state becomes Portrait and that the bottom sheet reaches STATE_EXPANDED. A second test should open the catch-up player and check that it shows the program it plays. That covers the activity path, which uses the same delegate accessor.